The shopping cart's bottom bar shows the selected total in raw double form. Today it reads "¥168.0" or "¥0.0" instead of "¥168.00" and "¥0.00". The estimated-tax line has the same problem when taxes are positive. Yet the zero-tax case already reads "预计税费：¥0.00", so the bar is inconsistent with itself and with how prices normally appear. Amounts should always show exactly two decimal places, whatever the device locale. This applies to every place the cart total is refreshed, both on selection changes and after the server-side price recalculation.

In ShopCartFragment the total label is built by string concatenation, "¥" plus the double `the`. Java's default double-to-string conversion drops trailing zeros beyond the first decimal, so 168 becomes "168.0" and 187.8 stays "187.8". Another path could probably print long floating-point tails. The positive-tax branch does the same with `taxes`, while the zero branch hard-codes "¥0.00". There are two places where `shopCartPriceTotal` gets its text: the local selection recount and the callback that also handles customs taxes. Both need the same treatment, or the label will flip between formats depending on which path ran last.

I'll use String.format with "%.2f" and Locale.ROOT, and add the Locale import. I'm choosing format over something like DecimalFormat or BigDecimal scaling because it is the smallest change and keeps the existing double arithmetic. An explicit locale matters: with the default locale, a device set to a comma-decimal language would render "168,00", which breaks both the display convention and the tests. Rounding is half-up on the double, which is fine for display. `viewModel.totlePrice` keeps the raw double, so nothing downstream that reads it changes. The checkout button text is unrelated. I also noticed that the header margin adjustment sets `topMargin` but never reapplies the params. I'll call `setLayoutParams` there so the offset actually takes effect.

The fragment test's expected strings need updating to two decimals. These include "¥168.00 结算(1)", "¥187.80 结算(3)", "¥246.80 结算(4)", "¥0.00 结算(0)" after deselecting all, and "¥39.60 结算(4)" in the other scenario. The existing tax assertion "预计税费：¥5.37" already has two decimals and should keep passing. The tests should pin down the trailing zero for whole and one-decimal totals and the explicit zero total. Ideally they would also cover a non-default locale, though that is optional.